Every network call in the dashboard screen, and in the task, sub-task and add-task screens, has its full server address typed out by hand. The screens do not agree on the address. Some use one host and some another. Logout also uses a different path segment, with "rest" in lower case, where every other call uses "Rest". Pointing the app at another server means editing dozens of strings, and it is easy to miss one. All of these calls should build their addresses from a single shared base address, so the backend can be changed in one place.

In UpdataDashboard every AsyncTask-style request builds its URL from a hard-coded literal right before it calls openConnection. There are calls for logout, taskCompleted, taskUpdate (twice), taskDetails, tasks (four times), userList, taskSubmit and delete. All but logout follow the same pattern: a host, then "/taskApp/Rest/", then the endpoint name. Logout is the odd one out. Its path is "/faraday/rest/logout", with a different context segment and a lower-case "rest". SubTaskActivity, SubTaskNew and AddTaskPageProject repeat the same endpoints with their own literals, and the hosts in SubTaskNew and AddTaskPageProject do not even match the dashboard's. So which server a user talks to depends on which screen they are on. That is the real problem. The duplication is a maintenance cost, and it has already let the screens drift apart.

The fix I want is a single base URL held in one constant, API_CONSTANT.URL in a constant package. Each call becomes that base plus "/Rest/" and the endpoint name. Everything after the base stays as it is: method, timeouts (15000 ms read and connect), and body encoding. Only the string handed to new URL changes. I am choosing a compile-time constant over resources or build-config fields because every call site is plain Java inside the activity. A static field needs only an import, and the changes stay mechanical and easy to review across several files.

The base value needs care. Each call site adds "/Rest/...", so the base must hold the scheme, host and whatever context path the server uses. It must not end in a slash, or I get a double slash. The old paths included "/taskApp", so the base probably has to end with that segment. I need to confirm this against the server before settling the value.

Logout is the edge case I worry about most. Once it goes through the shared base, it no longer hits the "faraday" context with lower-case "rest". It hits the same context and "Rest" casing as everything else. If the backend really only serves logout at the old location, logout will quietly fail, and the session may never be ended on the server. I need to confirm that "/Rest/logout" exists under the shared base before I fold it in. If it does not, logout needs its own handling for now rather than a wrong address. Path matching on the server may also be case-sensitive, which is another reason to check.

The other activities need the same treatment. That includes SubTaskActivity's projectMembersUpdate call, SubTaskNew's projectDetails, projectUpdate and projectMembersUpdate, and every further screen that still carries a literal. Otherwise the split between hosts just moves somewhere else. Afterwards I should search the whole project for leftover "https://" request strings. The constant class also has to exist in the package the imports point to, or nothing compiles.

For tests, the key point is that each request resolves to the base plus the expected endpoint path, with exactly one slash between them, and that logout now uses the same base as the task calls. Since the constant is probably a static final, a unit test cannot easily redirect it. An instrumented check or a thin URL-building helper would make this practical. At the least, a test should assert that the base has no trailing slash and parses as a valid URL. A smoke run against a real server should cover logout, tasks, taskSubmit and delete.